The in-page command handler in the main activity's WebView is hard to read and easy to get wrong. A command URL has the form command?p1?p2?..., but the local variables holding the parameters have names that hide which position they come from. Some are called jsonAPP and jsonAPI even when the value is a scan mode or a print text. The one called str1 holds the fifth parameter. The copy of the URL that is used for opening new tabs is called url1. I want these names to show each value's position and purpose. Every command must behave exactly as it does today.

Right now the handler decodes the incoming URL unless it starts with AliPayUrl. It then splits the decoded URL on "?" and puts strAry[1] through strAry[7] into seven locals. The names don't follow the order. jsonAPP gets index 1, jsonAPI index 2, str2 index 3, str3 index 4, str1 index 5, str4 index 6 and str5 index 7. So anyone reading the WechatPayUrl block has to work out that PackageValue comes from the fifth parameter, even though it is read from a variable called str1. In the print branch, lineSpace comes from str1 while fontSize comes from str2. This naming is the only real problem. The logic is fine, but it invites mistakes whenever a command is added or a parameter is reordered.

I'm renaming by position, so the local for strAry[n] becomes argN. I thought about names based on meaning, such as text or fontSize. But the same slot means different things in different commands. Slot 1 is a scan mode, a partner id, an Alipay order string or a share target. Slot 5 is a line spacing, a package value or a share image URL. Any meaning-based name would be wrong in most branches. A positional name is right everywhere and matches the "命令?参数1?参数2?..." comment above the parsing. I'm also renaming url1 to targetUrl, because its only job is to hold the URL that gets opened, with the "newtab:" prefix stripped when it is present.

The rename has to keep every default and every definite-assignment path exactly as it is. arg1 still starts as "1", arg5 as "28" and arg6 as "". In the ShareUrl branch, arg1 and arg2 become "0" and arg3, arg4 and arg5 become "". In the other "?" branch, arg2 becomes "", arg3 "1" and arg4 "0". arg7 falls back to "0" when there are seven or fewer segments. In the branch with no "?", the same fallbacks are assigned under the new names. Java will reject the code if any of arg2, arg3, arg4 or arg7 might be read while unassigned, so the compiler checks that no path was lost. I'll keep the declarations in their current order so the change stays easy to scan, even though arg5 sits between arg1/arg2 and arg3.

One small cleanup goes with this. In the AliPay branch of the decode step, decodedUrl is set from url1. At that point url1 still equals url, so I'll assign url directly. The behaviour is the same, and targetUrl then only matters in the newtab and print/pay-settings block. There, targetUrl still starts as url, is replaced by the substring after the first seven characters for "newtab:" URLs, and is then compared against homeUrl and the vendor home addresses.

Every use site has to move together. That covers selectBarButton, the AppVerSendURL parsing, the four setupCamera calls, btPrintTextAndBar, the WXPayModel fields, Alipay.payV2, the share dispatch including the "*#*" to "?" replacement on arg5, and both the QQ and WeChat share calls. Swapping arg3 with arg5 by mistake would still compile, because they are the same type. So I have to check each call's argument order against the old index mapping, not just rely on the build.

A test should parse representative command URLs and confirm that each handler receives the same values as before. For WechatPayUrl with seven segments, the fields should map in order to PartnerId through Sign. A bare btPrintTextAndBarUrl should give fontSize 1, align 0, lineSpace 28 and no QR code. A share URL should leave slot 5 empty by default, and a supplied slot 5 should have "*#*" turned back into "?". A "newtab:" URL should open the stripped address.